The coroutine that ItemActionCallback starts for the reset kind is called HomeRouteCoroutine, a name that does not say it is a per-device item action. Give it a name that says what it does, so readers tracing device item actions can follow the code without guessing.

ItemActionCallback dispatches on kind. Kind 0 selects the device with no second argument, and kind 1 selects it with "Motion". Any other kind calls controlViewModel.stopStreaming() and then hands runBusy a new HomeRouteCoroutine built from the view model, the DeviceInfo, null and 1. The class name suggests navigation to a home route. Here, though, it is launched per device with a DeviceInfo argument, so I am renaming it DeviceItemCoroutine. This belongs to a wider naming cleanup in which, for example, DeviceContinuation becomes GetStateContinuation.

Only the name changes. The constructor arguments stay as they are, the ordering with stopStreaming before runBusy stays as it is, and the class doc comment is updated to match. The coroutine's own class file has to be renamed too. I still need to search the project for other places that construct or mention HomeRouteCoroutine. The goal for any test is behaviour identical to before: for a kind other than 0 or 1, streaming stops first and runBusy receives the coroutine for that device.